The middle layer does not get a working update manager. Its `updateManager` is filled by a temporary scaffold placeholder rather than the real implementation, so app update checks and handling do nothing useful. It should be built from the real implementation now that it compiles.

Right now, when `MiddleLayer` initializes, it sets `updateManager` from `com.bralevo.scaffold.scaffold()`. A comment says this stays until `UpdateManagerImpl` compiles, and the real call is already written out in that comment: `UpdateManagerImpl(context, this, lobby)`. Any code reaching `updateManager` through the middle layer therefore gets whatever the scaffold returns. The fix is to build `UpdateManagerImpl` directly with those three arguments and import it next to the `UpdateManager` interface.

I'm not adding a factory or lazy init. The placement in the constructor sequence stays as it is, after `fileLoader` and before `gamePreferences`. `lobby` needs to be assigned before this point, so I should check the order. Passing `this` means `UpdateManagerImpl` gets a middle layer that isn't fully built yet, and its constructor should probably not read fields set later, such as `gamePreferences` or `userGameService`. A test should check that `updateManager` is an `UpdateManagerImpl` and that building `MiddleLayer` doesn't fail. Once nothing else uses the scaffold, it can likely be removed.